The logging in this position manager class is inconsistent. Most warnings use a hard-coded "PositionManager" string as the tag, some call the class's simple name at runtime, and the file already has a shared tag for its log output. Filtering logcat for this component is therefore unreliable, and any rename or tag change has to be made in many scattered places. All diagnostic messages from this class should use one tag. The message text should stay as it is, and the tag should be defined in a single place so developers can find every warning from the component with one filter.

Right now every defensive check in the class logs through Log.d with an inline tag. Examples are the invalid insert index and the not-yet-configured guard in manageChild, the bad slot ID in removeChild, the equal-index case in swapSlotAtIndex, the guards in minimizeChild, maximizeChild and switchChildToSizeLimit, the mutateSlots and calcCurrentSlotGapX/Y preconditions, and the grid helpers firstSlotInNextColumnForSlotID and firstSlotInNextRowForSlotID. The tag is written two ways. The older Java-style sections use the literal "PositionManager". The tab-indented sections around the drop indicator and connector-line drawing use PositionManager.class.getSimpleName(). Both produce the same string today, but they are two independent sources of truth.

The underlying issue is duplication, not wrong output. There are dozens of copies of the tag. If anyone wants to rename it, prefix it for the library, or match it to how the rest of the file logs, they have to hunt down every call site. They could also easily miss the getSimpleName variants because those don't look like string literals. The class also carries a tag constant, P_TAG, for its log calls, and these warning paths don't use it. I want every Log.d in the class to go through that one constant.

The other option the code suggests is to standardize on PositionManager.class.getSimpleName() everywhere. I don't like that. It is a reflective call repeated at each site for a value that never changes. It is a class literal, so it does not follow subclasses anyway. And it still leaves the tag unnamed and spread across the file. A single static final constant is cheaper, greppable, and changes in one place. Before I switch, I need to confirm that P_TAG is declared and in scope for the whole class. It might be on the class itself or come in through PositionManagementInterface, so I'll check. I also need to look at its actual value. If it differs from "PositionManager", the tag seen in logcat changes for these messages, and anyone filtering on the old string would need to know.

I am deliberately leaving the message bodies alone. Several still say "SAMPositionManager" or mention manageChildController. Rewording them belongs in a separate cleanup, and keeping the text identical means existing searches on message content keep working. Control flow doesn't change either. Every branch still does the same thing after logging as it did before (returning false, a RectWithSlotIndex with NO_INDEX, the default SlotSize or Rect, or the unchanged layoutParams, or simply carrying on where it never returned). So this change is only about which tag the message carries.

The edge case I care about is completeness. After the edit, I'll search the file for the literal "PositionManager" inside Log calls and for getSimpleName() to make sure no stragglers remain. That includes both indentation styles, since the tab-indented block sits among the space-indented code. Per the scope of this work, no other source file needs to change. Other classes in the project that log under their own literals are not part of it.

For a test, I'd use a shadowed log in a JVM Android test harness and trigger a couple of cheap guard paths on an unconfigured manager. One is calling manageChild with NEW_SLOT_INDEX before configuration, which passes the index check and then hits the not-configured branch. The other is selectChildProgrammaticallyAtIndex with an invalid index. The test should assert that the call returns false where applicable and that the recorded log entry has the P_TAG tag and the unchanged message text. That locks down both the consolidation and the fact that the messages stayed the same.